The passport info screen reads and writes the passport model through a presenter accessor called getOnResumeCallbackList2. The name has nothing to do with lifecycle callbacks or lists. It just returns the PassportInfo being edited, so anyone reading the screen's fill, click and selection handlers cannot tell what the calls do. Other presenters in the app use the same kind of meaningless accessor names. I want the passport screen, and its presenter, to get the current passport information through a name that says what it returns, with no change to how the screen behaves.

Today every place in PassportInfoActivity that needs the passport model calls presenter.getOnResumeCallbackList2(). That covers the fill methods for names, birth place, issue place, gender, passport number, dates and authority, and the click handlers that seed the gender, date and province dialogs. It also covers the selection callbacks that write gender, birthday, issue date, expire date and the place fields back, plus save() and showConfirmInfoDialog(). Each of these returns the same PassportInfo instance, and the setters change that instance in place. The name points to onResume and to a list, and neither is involved, so a reader is misled.

The cause is only naming. Nothing is broken at runtime. Still, the same unclear accessor names appear in the id card front and back presenters, the photo check presenter, the auto-crop presenter and the multi-upload presenter. There they hide very different things: a getter, a snapshot of the original values, a cleanup, a back-press handler and a position read. I am renaming each to match what it does. For this screen the accessor becomes getPassportInfo. This matches getIdCardInfo, which the activity already calls on the same presenter in showConfirmInfoDialog, and which the id card presenters now use for their own models.

One option is to add getPassportInfo as a thin wrapper and keep the old method for compatibility. I would rather rename outright. Keeping the old name leaves the confusion in place. The callers are easy to find, and the compiler catches any I miss. A broader idea is to cache the PassportInfo in a field on the activity so the repeated presenter calls go away. That changes who owns the model, and the model must stay the single object the presenter submits, so I am not doing it here.

The rename keeps behaviour exactly as it is, null handling included. Some call sites check for null, for example fillSurnameNames, fillAuthority and the issue place dialog. Others dereference straight away, such as fillPassportNumber, the date fill methods and save(). fillIssuePlace calls getIssuePlaceCn before its own null check. I am leaving these as they are and not mixing a behaviour change into a rename. They deserve a separate look to decide whether the presenter can ever return null at those points.

Beyond this activity, the passport presenter's method declaration has to be renamed. I also need to search for any other callers of the old name on that presenter, probably in the presenter itself or in event classes. In the id card front activity the snapshot call becomes saveOriginalInfo, and its model reads become getIdCardInfo, in step with those presenters. In the multi-upload presenter the position getter goes away, and the one caller reads the position field directly. I should confirm that no view contract interface declares the old names.

The build itself checks most of this, because any caller still using the old name fails to compile. A test should confirm that getPassportInfo returns the same instance the activity edits. Selecting "男" in onGenderSelected should store gender 0, and any other value should store 1. A date selection should write a yyyy-MM-dd string to the matching field. showConfirmInfoDialog should receive that same PassportInfo together with the id card info. On the id card front screen, a test should check that saveOriginalInfo still replaces the earlier snapshot, so isDataChanged keeps comparing against the latest snapshot.